Composable restart lambdas compute the changed flags for a rerun through a project-local helper, `ChangedFlagsKt.p`, and in one place `ComposeUtils.p`. What that helper does is unclear. Reruns should instead use the Compose runtime's own changed-flags update, so recomposition behaves the way the runtime expects and stays consistent across composables.

In ContentColumn, the restart block re-invokes the composable with the resolved modifier and header, the original function31 and n2, and `ChangedFlagsKt.p(n | 0x1)` for the changed parameter. I can't tell what `p` does from its name. The runtime provides `RecomposeScopeImplKt.updateChangedFlags`, which is the call the compiler intends for this spot. Keeping an opaque local helper risks it drifting from the runtime's flag semantics. So I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(n | 0x1)`, leaving bit 0 set beforehand and every other argument as it is.

The same swap applies to ConfirmationButtons, TabRow, SegmentedControl (which uses `ComposeUtils.p`) and SessionOverviewScreen. In SessionOverviewScreen I also need to fix the content lambda's padding to be cast as PaddingValues rather than ColumnScope. Once no callers remain, the old helper import can go. The code comments that still mention `ChangedFlagsKt.p` need updating. A test should check that a forced recomposition reruns ContentColumn with the same arguments and no crash.